The TicketHolder view binder, like several sibling holder binders, wraps every `findRequiredView` result in a `(View)` cast before handing it to `castView`. The cast adds nothing and makes each long binding line harder to read and review. I want these binders tidied so each lookup reads plainly. Binding must behave exactly as it does now: all five TicketHolder fields (`imFlightBranch`, `tvPrice`, `tvTime`, `tvFlightNumber`, `imRadio`) are filled from the same ids. A view of the wrong type must still fail the way it does today.

Today the bind method in TicketHolder$$ViewBinder looks up each of the five views with `findRequiredView`, then casts the result to `View`, then passes it to `castView`. `castView` checks it against the field type and the outer cast assigns it. `findRequiredView` already yields a `View`. BankTransferHolder's `vDiv` is probably a `View` field and can take its result directly, which backs this up. So the inner `(View)` is probably a no-op upcast that only adds noise. It is not a correctness problem. The point is readability and consistency across the binders.

I'm dropping only that inner cast. The outer casts to `ImageView` and `AppTextView` stay, because `castView` returns a general type and the field assignment needs them. I'm also not reworking the binding to skip `castView`. That call carries the id and the "field '...'" description, and it is what produces a clear failure when the layout has the wrong view type, so it has to stay. The ids, the description strings and the order of assignment all stay exactly as they are. If one lookup throws, the earlier fields are still set and the later ones are not, just as before.

The same pattern appears in the other holder binders: BillMenuHolder, PromotionHolder, OfferSuggestionHolder, BankTransferHolder (including the bare `vDiv` lookup), BasicItemDashboardHolder, StockNewHolder and OfferCategoryHolder. I'll clean them the same way so they stay uniform. Tests should pin down two things. Binding a TicketHolder against a matching layout still fills all five fields with the right views. A layout where, say, id 2131559916 is not an ImageView still fails through `castView`.